The congratulations view binding still reads its data through the home-screen banner item and its embedded surprise feed item. The surprise banner now carries its surprise model directly, so the binding should read from the surprise banner item and its surprise model. This keeps the congratulations screen compiling and showing the right surprise.

Right now CongratulationsBinding's execute-bindings path copies this.bannerItem into a local typed as BannerItem and takes bannerItem.surpriseItem as a SurpriseFeedItem. It does that only when the dirty-flag mask (j & 5) is non-zero, and it falls back to null when the banner item is absent. The surprise data has moved: the banner this view shows is a SurpriseBannerItem, which exposes its payload as a FeedSurprise through a field named surprise. So the local variable types and the field access have to follow. The import of app.home.banner.BannerItem is no longer needed here and gives way to the FeedSurprise model. I keep the null guard and the dirty-flag logic as they are.

The bannerItem field on the binding, and its setter, probably need the same retyping. I still need to check that everything downstream that reads surpriseFeedItem only uses members that FeedSurprise provides. I also need to look at whether the SurpriseFeedItem import is still used anywhere in this binding. A test should bind a SurpriseBannerItem with a surprise and check the rendered text. It should also bind null and check that nothing crashes.